In the weike video edit dialog, the activity fields that hold its views are named after things they are not. The field called descriptionEdit holds the author box, tagEdit holds the description box, and the notice and cover views are mislabelled in the same way. This makes the edit and confirm logic easy to misread and easy to break. The fields should be named after what they hold, with behaviour unchanged.

Today the click listener reads the author from activity.descriptionEdit and the description from activity.tagEdit. The iv_author_del handler clears descriptionEdit. The code works only because VideoInfoViewBinder binds descriptionEdit to et_video_author and tagEdit to et_video_description. A comment there warns readers to "go by the id". The same mismatch runs through fillEditForm and TitleViewBinder: noticeView is btn_left and editPanel is btn_right. emptyView is the cover picker, and coverDeleteIcon and coverPlayIcon are really the title and author clear icons.

I'd rather rename the fields than leave them and add more comments, because the warning comments are exactly the sign of the trap. In this listener, author now comes from authorEdit, description from descriptionEdit, and the author-clear branch clears authorEdit. Every rename has to happen together. That means the field declarations, both view binders, fillEditForm (which now fills authorEdit from getAuthor() and descriptionEdit from getDescription()), and the Robolectric test that sets the fields and clicks coverPickView and noticeConfirmView. The test should pin down that the saved title, author and description match what was typed into the matching boxes, and that confirming a delete still removes the row.